Several identifiers in the investment and location screens are misspelled: CaractLocaais_OcupacaoAgri, DimesaoPGF… and ReflorlorestaPGF_AFN. They make the code harder to search and read. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In CBTabela_LocalInvestimentos, column 7 is set up as a combo backed by CTabelas.CaractLocaais_OcupacaoAgri. That field wraps the "OcupacaoAgri" table, and its name has a doubled "a". The sibling fields CaractLocais_Especie and CaractLocais_EspeciePri are spelled correctly. So I am renaming the field to CaractLocais_OcupacaoAgri and updating this reference. The underlying table string "OcupacaoAgri" stays as it is, so data loading is unaffected. It is a Java static field, so a missed reference fails to compile instead of misbehaving at runtime.

The same pass fixes the location page. On Frame_PG5_Localizacao, jTextField_DimesaoPGFReflor, jTextField_DimesaoPGFAgricola and jCheckBox_ReflorlorestaPGF_AFN, with their getters, become Dimensao… and ReflorestaPGF_AFN. Their callers in CBRegisto_Localizacao change to match, while the field keys such as "reflor_pgf" and "dimAgri" stay unchanged. I still need to grep for any remaining old names, for example in reflection or string lookups. A clean build is the main check, plus confirming that column 7 still fills its combo from OcupacaoAgri.